FaceBeautyState holds every beauty level the renderer should use, but the render kit cannot load it. It is a plain class, not one of the kit's single models, so it has no controller to go through and no parameter map to hand over. Make the state loadable like the other effect modules, with each level passed under the same key LevelSetter uses to write it.

Right now FaceBeautyState is a standalone Java class that keeps a BundleInfo and dozens of double intensity fields, with getters and setters. FaceBeautyParams fills it through applyTo and LevelSetter writes single values by key. Nothing lets the kit load it. The other modules, such as BeautyModule, FaceModule and FilterModule, extend BaseSingleModel and return their controller from AppContainer. I will make the state extend BaseSingleModel too, call super(bundle) in the constructor, and keep the bundle field as it is. getModelController returns AppContainer.getInstance().stickerEffect(), because that is the controller the kit uses to load this state. I keep the state as Java and do not subclass BeautyModule, since the class comment says Kotlin callers depend on both the property and the getter/setter form.

buildParams needs a key for every level, and those keys must match LevelSetter.createSetterMap. Writing all the keys out again here would let the two lists drift apart. So I add a LevelValue interface whose createValueMap binds each key to a getter, and buildParams copies that map into a LinkedHashMap. createValueMap returns a HashMap, so the order of the params is arbitrary. That is probably fine for a key-value load, but I should check it. A test should confirm that the keys of buildParams match the keys of the setter map exactly, and that each value matches its getter, including on an untouched state.